The own-profile screen misbehaves when someone I follow, or who follows me, has deleted their account. Their user record is gone, but the Follower and Followed entries that point at them remain. The profile should still load normally: name, follower count, following count, the follower list and my videos. Leftover entries must not break the screen or scramble the rows for real accounts.

The profile screen probably loads each Follower and Followed entry's user record by id and reads the name and picture straight from that snapshot. For a deleted account that snapshot is empty, so the mapped user is probably null. The row binding then either crashes or leaves stale or blank data in the list. Nothing cleans up follow entries when an account is deleted, so this happens with real data, not only in odd cases. I'd rather make the readers tolerate a missing user, skipping or blanking that row, than delete the dangling entries from the profile screen. Writing to other users' data as a side effect of viewing a profile is the wrong place for cleanup. Similar missing-user and reused-row cases in the story strip and the suggested-accounts list probably need the same guard.

The test seeds a uidGone follower and a uidGone Followed entry next to the existing ones. It checks that the activity still comes up with Amina's name and a follower count of "1", taken from the stored followercount. The following count becomes "2" because it counts both Followed entries, including the dangling one. Bilal must still be at row 0 of the follower list, and the video grid must still hold exactly one item.